The field that holds the menu ID used for the client-box permission check is named `orderNo`, which reads like a sales order number. That misleads anyone maintaining the permission logic. It should be renamed so the name says what the value is. Behaviour must stay exactly the same.

In SaleAddActivity, a private String field holds "120101". Its Javadoc calls it the menu ID for permission checks, but the field is named `orderNo`. It is passed to BusiUtil.getPermByMenuId with PERM_ADD_EDIT. When that check fails, clientSpinner.setCanEdit(false) makes the client box read-only and no text watcher is attached. In a sales-order screen, `orderNo` is easy to mistake for the document number. Someone could reuse it or overwrite it for order data and silently break the permission check.

I'll rename it to `clientMenuId`. That matches the comment and what the value gates. The value "120101" and the logic around it stay the same. I'm keeping the field rather than inlining the literal, so the comment still has a place to explain it. I'll update every use, the permission check at least. I also need to search the class for other reads of `orderNo`, since a stray reference would stop it compiling. No behaviour changes, so compiling is enough to verify this. A check could still confirm that a user without add/edit rights on menu 120101 gets a read-only client box.